When a video is played in the background, the notification's play button does not go back to showing "stop" after playback is paused and resumed through a media button. Users see a control that no longer matches what is happening. The background-play test also never checks which video the service is playing. Both should be verified so these regressions cannot slip back in.

The background-play test starts playback from the popular list through doPlayBackground and waits until service.isPlaying(). It then sends a MEDIA_PLAY_PAUSE key broadcast and waits for playing again. It only counts notifications, so it cannot catch the wrong video starting or the notification's play button showing a stale icon. The likely cause of the icon bug is on the service side: the icon is probably not refreshed when playback resumes from a media button. That fix lives in other files and still needs a look.

In the test, I want to assert that service.getHeader()'s title equals the row's title right after playback starts. After the button resumes playback, I plan to inflate the posted notification's contentView, find R.id.an_play, and check through the Robolectric drawable shadow that it was created from R.drawable.icon_stop. Reading the rendered view is better than inspecting service internals because it checks what the user sees. This needs an ImageView import. The rest of the test, including the sleep-timer part, stays as it is.